The pickup-location detail presenter no longer fits the contracts it implements. The toolbar item model and the header and button models now sit together under one shared models group. The view, presenter and alert interfaces have also been reshaped: arguments are handed to the presenter rather than exposed by it, alerts are supplied through a different entry point, and the dialog calls are named differently. The presenter should build against these contracts again and keep its current behaviour. That behaviour covers the call-number confirmation, the toolbar saving state and the save-error alert.

Right now the presenter implements `args` as an overridden `lateinit` property. It receives its alerts view through `attachView(view: RenraVoAlerts?)`, which accepts null, and builds its `RenraVoRouter` in `onViewCreated` from `view?.getContext2()`. If the context is not a `BaseActivity`, the router gets a null activity. `setToolbar` takes a `Toolbar.ConfigurableItem`. The alerts are reached through `showAlertDialog` for the call-number confirmation and `showErrorDialog` for the save failure. All of these names belong to the old contracts. The view interface now declares `setToolbar` with `ComponentModels.ConfigurableItem` and `showAlerts`, and the new reducer builds the toolbar, header and buttons from `ComponentModels` as well. So the presenter has to follow.

I could keep a local alias for the old `Toolbar` type, but the reducer and view already speak `ComponentModels`, and a second name for the same model would only add confusion. I'll switch the import and signature to `ComponentModels.ConfigurableItem`. `args` becomes a plain `lateinit` property filled by a new `bindArgs` override. `attachView` becomes `showAlerts`, which takes a non-null `RenraVoAlerts`, and `onViewCreated` becomes `onCreate2`. The dialog calls move to `showDialog` and `showAlert`, keeping the same arguments. The stored `view` field is still nullable, so the safe calls in `onCreate2` and at the dialog sites stay as they are. Reading `args` before `bindArgs` runs still throws, as it does now with an unset `lateinit`. The presenter's contract interface and the fragment that calls these methods probably need a look to confirm the new names line up.

A test should check several things. `bindArgs` stores the arguments. `showAlerts` followed by `onCreate2` yields a router, and that router gets a null activity when the context is not a `BaseActivity`. `setToolbar` dispatches `PickupLocationAction.Refresh`, which sets `isSaving` and a loading toolbar state. Finally, the failure path calls `showAlert` with the `common_something_went_wrong` title.